Two problems in the app's update flow. First, when a user accepts an update but the APK download fails, the progress dialog stays on screen and the user is stuck. It should close, and no install screen should be launched. Second, before the user has given consent, the app cannot know its own version. Even so, it still compares that version against the server's version and offers an optional update. Before consent, no optional update should be offered.

The update check reads a version string from the backend, made of fields separated by "&": app id, version, notes, APK URL, and a force flag. It then decides between isNeedUpdate and isNeedForceUpdate. Tapping the positive button starts a download behind a ProgressDialog. The dialog probably only closes on success, so a download failure leaves it showing. The fix is to close the dialog on the failure path as well, and not to start the install activity. Second, before consent the app's own version probably reads as empty or unknown, and the comparison likely treats that as older than "1.2.4". The simplest guard is to return false from isNeedUpdate when the local version is unknown, rather than inventing a default version. I still need to confirm what the "FirstBottom" preference means exactly. The test writes true to it as the pre-consent state, and the existing assertions in that method are expected to stay as they are.

For tests, I change the backend text after the update dialog appears so the APK URL points to a missing file. Then I click the positive button, idle the looper, wait until the ProgressDialog is no longer showing, and assert that getNextStartedActivity is null. For the version check, I set "FirstBottom" to true in SharedPreferences and assert that isNeedUpdate is false for "1.2.4" with force "0". Related test changes in other files probably rely on new TestUtil helpers, which I also need to check.